The home feed gets stuck after paging. Once I scroll to the end of the notes, a new search, a cleared search or a switch to another city does not start again from the first page. It can show an empty or wrong list, and it keeps saying there is no more data, so I can't load further pages. The note detail page has the same problem with comments when I come back to it. Every new query should start at page 1 and be able to page on again. An empty search result should replace only the note list: the weather, filters and pull-to-refresh should stay.

In HomeFragment, the IME search handler hides the keyboard and calls searchNotes() without touching pageNum. Its own comment says this search keeps the current pageNum. onRefreshEvent(EmptyEntry) does the same, while onResetEvent(SpareBean) restarts from page 1. After a user pages forward, pageNum points past the first page. A fresh search or a city change that goes through the refresh event then asks the backend for a later page of a different query. NoteListSuccess makes it worse. Its first-page branch replaces the adapter contents but never clears the "no more data" state that an earlier short page set through finishLoadMoreWithNoMoreData(). So even a correct first page leaves the footer dead.

The fix has two parts. The search action and onRefreshEvent set pageNum = 1 before searching. The set-the-list branch of NoteListSuccess calls srl.setNoMoreData(false). I could reset pageNum inside searchNotes() itself, but load-more probably advances pageNum and then goes through the same search path, so the reset belongs at the callers that mean "new query". NoteTextActivity's comment paging has the same shape: onLoadMore advances page, and nothing moves it back. So wherever the note reloads and calls loadComments, I reset page to 1 and clear no-more state there too. I'll also rewrite the stale comments in those spots to name the real calls (setEnableLoadMore, finishLoadMoreWithNoMoreData), because the old ones no longer say anything useful.

For the home test, the city-picking steps in pickingACityReloadsCityWeatherAndFeed go into a private pickGuangzhou() helper. It opens the picker from dz_bt, clicks 广州, and checks that the dialog closed and cityTv reads 广州. The feed test can then reuse it mid-scenario. The original test keeps its own waits for the 珠江新城 title, 28℃ and GdCode 440100 after calling the helper.

feedByCategoryWithRefreshAndLoadMore needs data that tells pages and cities apart. It creates twenty-one notes. The first twenty are in city 1, area 13, and the last one is in city 2, area 21. All carry a latitude and longitude near the user's position, so the twenty sort ahead of the seeded notes. The test starts at ZHONGSHAN_EAST instead of no position. After the existing paging reaches the no-more footer, it searches "西区周末" and expects exactly the seeded 西区周末好去处. A stale pageNum would give an empty list there. Then it clears the search and expects the 20 again. A load-more must then reach 21, which fails if the no-more state survives. After pickGuangzhou() it expects only 周末看房 20, and a pull-to-refresh should leave exactly one note and stop refreshing.

For the detail page, I'll add a test in NoteTextActivityTest. It makes a note with 22 comments, waits for 20 comments and an idle refresh layout, loads more to 22, then pauses and resumes and repeats. The second round catches a page counter that wasn't reset. That test needs MineApi, its constructor, post and newNote to be public.

The empty-search test gets one more assertion. While the status layout is detached for a no-match search, wdTv, fjBt and srl must still be attached. This pins that the empty page replaces only the note list. Whether HomeFragment needs a change for that I still need to check against how mStatusLayout wraps the views.